In the deals product list, pressing minus on a product that is not in the local cart but already has a quantity on the server does not lower that quantity on the server. The product is instead dropped locally. Minus should decrease the real quantity and sync it.

Right now the minus handler in AdapterDealsAllProducts only checks the stored count from getCount for the product. When the count is above 0, it shows progress and decrements. Otherwise it takes the branch that removes the product from the local cart with no server call. A product that is not stored locally probably gives no usable positive count from getCount, even when its bean carries a positive getQty(). So it ends up in the removal branch and the server quantity never changes. The decrement branch already tests CartItemCheck, which suggests it was meant to handle both the stored case and the non-stored case.

I'll pick the count with CartItemCheck. If the product is stored, I use the parsed getCount value. If not, I use the bean's getQty(). That matches the way the inner branch already splits, and getCount is only parsed when a local entry exists. Tests should cover three cases. First, an unstored product with qty above 0 takes the synced decrement path. Second, a stored product with count 0 is still removed locally. Third, a stored count takes precedence over the bean's qty.